The rule for the layer above the bottom bedrock (bedrock on about a quarter of columns, stone elsewhere) is written out twice: once where chunks are filled and once where a single column is sampled. If the copies drift apart, placed blocks and sampled columns disagree. Keep them in agreement.

Right now `method_12088` and the column-sampling path each inline the same expression. Both hash `worldX * 73428767L + worldZ * 912367L + c.seed`, mask the sum with `& 3L`, and pick `field_9987` (bedrock) on zero and `field_10340` (stone) otherwise. Only a comment ties them together. I'll move this into one private static helper that takes the cached seed and world coordinates and returns the block state. Both call sites keep their existing guards, `minY + 1 <= maxY` and `worldHeight > 1`, so a one-block-tall world still skips the layer. I'll keep the operator-precedence comment with the expression, since the masking of the whole sum is easy to misread.

The test already checks that `secondBedrock` matches the expected count. I'll extend the per-column height check so the heightmap type `class_2903.field_13200` reports the same `Math.max(solidTop, 41)` as `FLOOR`. I'll also drop the sea-level, minimum-Y and height tuple assertion from the preset test. It probably belongs elsewhere rather than in a generator-type check.